The application class keeps its app-open ad manager in a property called `activityTracker`. That name is misleading. The object is an `AppOpenAdManager`: it shows ads and reports whether one is on screen. It does not track activities. Readers and tests that reach it through `getActivityTracker()` are led to assume a different role. The property, its Java-visible getter and the comments that refer to it should name it for what it is, and behaviour should stay the same.

Right now `MyApplication` declares `var activityTracker: AppOpenAdManager?`. In `onActivityStarted` it reads `activityTracker!!.isShowingAd` to decide whether to record `currentActivity`. It passes the same object to `AppOpenAdManager.showAdIfAvailable` inside the try block, returning early if it is null. At the end of setup, after registering the `ProcessLifecycleOwner` observer, it assigns `AppOpenAdManager(this)`. The only problem is the name: the field holds the ad manager, and `currentActivity` is the thing actually doing activity tracking. I'll rename the property to `appOpenAdManager` so the name matches the type.

A pure rename keeps every semantic intact. The `!!` in `onActivityStarted` stays, and so does the `?: return` in the foreground path. The initialization order after `addObserver` doesn't change either. I'm not touching the nullability or moving the assignment. Those would be separate behavioural changes, and they deserve their own discussion. The comments mention "activityTracker" and "a null tracker", so I'll update them to the new name and to "manager". That way nothing still points at a name that no longer exists.

The property is a plain Kotlin `var` without `@JvmField`, so Java callers see it as `getActivityTracker()`. After the rename that becomes `getAppOpenAdManager()`. The Java tests in `AppOpenAdManagerTest` and `MyApplicationTest` call the old getter, so they have to change too. Other Java or Kotlin references elsewhere in the project probably need the same update, and I'll search for the old name. The existing tests already check that the manager is non-null after startup and exercise it. Once they compile against the new getter, they pin down that this is a rename with no change in behaviour.